The add-device flow's extension functions on `BaseFragment` no longer build against the current helpers. These are `skipToConfigGuide`, `skipToConfigGuide2`, `skipToConfigGuideLqAndroid12`, `skipToScan` and `skipToScanLqAndroid12`.

The Bluetooth runtime-permission request on Android 12 and above passes the fragment's activity in a form the permission library no longer accepts. The domestic-market check is also read in a way that no longer matches how `MarketUtils` exposes it.

The code should compile again and behave exactly as before. Users must still be asked for the Bluetooth permissions before Bluetooth is turned on, and domestic builds must still show the discovery dialog instead.

In each of these functions, a dialog callback runs when `Build.VERSION.SDK_INT > 30`. It asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through `PermissionX.init(activity)`. `activity` here is the fragment's nullable activity. The PermissionX entry point probably takes a non-null `FragmentActivity` in the version we build against now, so the nullable value is rejected.

`skipToScanLqAndroid12` also calls `MarketUtils.isDomesticInit()` as a function. That helper is changing alongside this file and probably becomes a Kotlin property. The call site then has to read `MarketUtils.isDomesticInit` without parentheses. I'll confirm the new shape in `MarketUtils` itself before relying on it.

For the activity I'll use `requireActivity()` rather than `activity!!` or an early return on null. `requireActivity()` is the idiomatic fragment accessor and throws a clear `IllegalStateException` if the fragment is detached. `!!` would give a bare NPE. A silent null-return would drop the permission prompt without any trace, and the user would be left with no prompt and Bluetooth never enabled.

Detachment is the main edge case. These lambdas run from dialog button callbacks, so the fragment could in principle be detached by the time the user taps. In practice the dialog lives with the fragment, so `requireActivity()` should hold, but it's worth keeping in mind.

The same pattern appears in all five functions, and I'll change every one of them so none is left behind. The branch on `SDK_INT > 30` stays as it is, along with the permission list and the `BleDiscoveryDialog(context)` path for domestic builds. Only the way the activity and the market flag are obtained changes.

Beyond this file, every other caller of `isDomesticInit()` across the project needs the same property-style update. I still need to search for those.

A test should cover `skipToScanLqAndroid12` with the domestic flag true and false. When it is true, the discovery dialog should show and no permission request should be made. When it is false on an SDK above 30, the three Bluetooth permissions should be requested.